The factory branch that builds IncidentDetailsViewModel declares its local dependencies with types that don't match what the providers and constructors actually supply. It casts provider results to IncidentCache and StringProvider, types the args as UserDetailsSource, and builds a FormattingUtils with a byte argument. The incident details screen needs its view model built from correctly typed dependencies so the wiring compiles and hands the view model what it expects. The unneeded casts on provider results should also go.

Case 28 of the switching provider builds IncidentDetailsViewModel. Most of its locals carry wrong types. The navigation args from deps.detailsSource are typed UserDetailsSource, but they are really a SavedStateHandle. The formatting helper is created as FormattingUtils((byte) 6), when the view model wants severity icon mapping. The casts to IncidentCache and StringProvider don't match what app.incidentCacheProvider and app.stringsProvider yield, which is ComponentBundle and ResourceProvider. The state handle is typed DependencyPair instead of ClientHolder. The locally built mapper input is an IncidentFormatter, but what combines a string provider with a handle is the time formatter, IncidentTimeFormatter. The default scope is typed DefaultScope rather than Dispatcher2. The cause is plain mistyping, so the fix is to declare each local with its real type.

Where providers are already generic over the right type, I drop the casts instead of swapping one cast for another. That way the compiler checks the types, and a bad cast can't hide a wiring error until runtime. I keep the cast on retryUseCaseProvider because I haven't confirmed that provider's generic type; it still needs a look. The existing comment names IncidentFormatter, so it goes stale once the time formatter replaces it and should be updated. The constructor call keeps the same argument order: args, formattingUtils, incidentCache, stringProvider, incidentUiModelMapper, defaultScope, getUserUseCase. So I have to confirm the IncidentDetailsViewModel and CompositeDependency signatures accept the new types in those positions. SeverityIcons needs a no-arg constructor.

A test should ask the provider for id 28 and assert that it returns an IncidentDetailsViewModel without a ClassCastException. Ideally it also checks that the mapper receives factory's cache and retry use case, not app's.